The screens that bind their layouts through classes such as ActivityMyDataBinding, ActivityMyTagsBinding, AcMoneyAddressBinding, AcWithdrawTokBinding and AcWithdrawResultBinding look up every child view through an unclear R.id_2 holder. The layouts' ids live on the app's normal R.id, so these bindings do not line up with the resources. They probably fail to build, or at best search for the wrong ids. Each binding should find its views by the ids the layouts declare. Then the profile-data, tags, deposit-address and withdrawal screens can open, and the error for a truly missing view names the right view.

Each bind method in these classes works through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so only that one view is named in the failure. In ActivityMyDataBinding the order runs ivBack, the llAmd* rows and rlTop. Then rootView is cast to RelativeLayout as rlTopAll, and after that come the tvAmd* text views. The structure is sound. The trouble is the value of id: every assignment reads from R.id_2 and not from R.id.

I can't tie R.id_2 to anything in the resource setup that the layouts use. The layout ids (ivBack, rlTop, tvAmdBirthday and the rest) are normally exposed as R.id.<name>. So R.id_2 probably either doesn't resolve, which breaks compilation of every binding that uses it, or it holds constants that don't match the inflated layouts. In the second case the first findChildViewById returns null and the screen fails to open. Either way the fix is the same: point each lookup at R.id.<same name>.

I considered a few other routes. One is a local alias or a shim class named id_2 that forwards to R.id. That would hide the mismatch and leave a second name for the same ids. Another is to drop the per-view null checks, but that would lose the clear missing-view reporting that the block exists to give. A straight rename keeps the lookup order, the break-on-first-null behaviour and the casts exactly as they are. It also keeps each change local and easy to check. The same substitution has to happen in every binding that uses R.id_2: ActivityMyTagsBinding, AcMoneyAddressBinding, AcWithdrawTokBinding, AcWithdrawResultBinding, and probably more. I should search the whole project for the remaining uses so none are left behind.

Some edge cases need care. The rlTopAll cast in ActivityMyDataBinding doesn't use an id at all, so it stays as is. If the root isn't a RelativeLayout, it still throws ClassCastException before the text views are looked up. Lookups like vwLine in AcMoneyAddressBinding, typed as plain View, can only fail on absence. The typed ones can still throw ClassCastException if a view with that id has another class. Correct ids make that more likely to surface honestly than before. I also need to confirm that every name I switch to, such as tvAmdGrjs, tvGASValueUnit and mLeftRecycleView, really exists under R.id with that exact spelling and case.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one view's id removed, such as tvAmdSgDw, and check two things. The reported missing id should be that view's resource name, and no later view should be blamed. That pins down both the corrected ids and the unchanged first-missing reporting.